The field that holds the "update available" prompt on `UpdateManager` is called `progressDialog`, yet it holds no progress dialog. It holds the two-button dialog that offers "update now" or "next time." The misleading name makes the update flow harder to read and maintain. It should be named for what it actually holds.

In `VersionResponseHandler`, when the server reports a newer version, the code lazily creates a `TellanorAlertDialog` and stores it in `manager.progressDialog`. It then calls `showHtmlTwoButtons` with the description and the two buttons, attaches dismiss and key listeners, and shows it. `DismissClickListener` and `UpdateClickListener` later reach back through `handler.manager.progressDialog` to dismiss it. No download progress lives in this field. The name probably invites someone to reuse it for a real progress indicator, which would collide with the lazy null check that reuses an existing dialog.

I'll rename the field on `UpdateManager` to `updateDialog` rather than add a second field, because there is only one dialog here. Every access has to follow: the creation and show path here and both click listeners. I still need to search the project for any other reference, since a missed one would not compile. This is purely a rename, so the dialog should behave the same. Any test only needs to confirm the prompt still appears and each button dismisses it.